The view-binding classes for our fragments, starting with RateAndReviewFragment, call an unclearly named helper, b_2.a, to look up their views. They also never release the views they hold. Every binding should use ButterKnife's readable required-view lookup and should clear its fields when unbound, so fragments stop holding views after teardown and the bindings read consistently across the app.

RateAndReviewFragment_ViewBinding's constructor currently fills rvRateAndReview, tvNoRecord, toolbar and tvToolBarTitle through b_2.a, imported from butterknife.a. Each call passes the source view, an R.id, a "field '...'" description and the expected class. The class implements Unbinder, but the part of the file I'm touching has no unbind method. Without one, the fragment's fields probably keep pointing at views after the view hierarchy is destroyed. Other bindings such as VehicleListFragment and AdvertisementFragment already import Utils but still call the opaque Utils.a. So the fix is the same in every binding, not just this one.

I'll switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. That keeps each id, description string and class unchanged, so lookups and the error text for a missing view stay the same. Then I'll add an unbind override. It copies target into a local, throws IllegalStateException("Bindings already cleared.") if target is already null, sets this.target to null, and nulls each bound field. The guard makes a second unbind fail loudly instead of silently doing nothing.

MilageListFragment, VehicleListFragment, AdvertisementFragment, CardListFragment and probably others need the identical treatment, and each must null every field it binds. A test should bind a fragment against a layout, call unbind, check that every field is null, and check that a second unbind throws.